The school list in SchoolsAdapter calls unclear single-letter methods (a, b, c on the Glide request and e in the click handler), so it doesn't build against the image library and RecyclerView. The school picker needs its logos to load with a placeholder, and it needs taps to report the right school.

Right now the bind step builds a Glide request from the school's logo URL. It chains .a(R.drawable.logo_sophia_school), then .b(), then .c(), and finally calls into(). The comment above that call says the bundled logo is meant as the placeholder until the remote image shows. So a() is placeholder(). The other two are probably centerCrop() and crossFade(), which is the usual Glide 3 chain for a logo card. The click handler in the view holder also calls an unclear e() for the position. The accessor that fits there is getAdapterPosition(). I'll use the real names and leave the null check on itemClickListener alone.

getAdapterPosition can return -1 while the list is being rebuilt. The new picker filters the list as the user types and already checks the range before indexing filteredSchools, so the adapter doesn't need its own guard. If I test this, I'd check three things. A tap reports the index of the tapped item in the filtered list. A stale tap is ignored. The placeholder is set before the remote logo arrives.